When the writing activities save a drawing as a JPEG or PNG, they report success even when the image is never actually encoded to the file. The save result should reflect whether the image was really written, so users are not told a failed save worked.

In PinyinWriteActivity, both the JPEG and the PNG save paths open a FileOutputStream and call bitmap.compress. They then flush, close, and set isSaved to true without looking at what compress returned. compress signals failure through its boolean return value, not by throwing. So only a FileNotFoundException or IOException keeps isSaved false, and a failed encode still counts as a successful save. I'll keep compress's return value and assign it to isSaved, which still happens after flush and close. An exception thrown there still skips the assignment and leaves the flag false.

This is the smallest fix. I'm not restructuring the try block or deleting the file when the encode fails, although a zero-length file is probably left on disk. HanziWriteActivity and BihuaHanziWriteActivity have the same pattern and get the same treatment. A test should feed a bitmap whose compress returns false and assert the save reports failure, and check that a normal bitmap still reports success.